The service-added and service-changed analytics hooks are written against event classes from a different package than the ones other bus users subscribe to, and through an unclear subscription call. The analytics setup should react to the app's real service-added and service-changed bus events so these events get tracked.

Today AnalyticsEvents imports ServiceAddedEvent and ServiceChangedEvent2 from the bare events package. It attaches its handlers with an opaque call, p. Other subscribers to these events, such as FenmeRenPresenter and AutoTranslateController, use the app.events classes and plain RxJava observeOn and subscribe. Because ofType filters by class, a subscription keyed on a different class probably never fires for the events that are actually posted. The call p also hides what is happening. So I switch both imports to app.events and use subscribe directly. ServiceStatusEvent keeps its current import, and its operator-and-mapper chain stays as it is.

For the changed event, I build a MultiCallback with kind 23 instead of going through MultiCallback.ON_SERVICE_CHANGED. I still need to confirm that kind 23 routes to the service-changed analytics branch. I also need to check whether anything else references the old static. A test should post an app.events.ServiceAddedEvent and a ServiceChangedEvent2 on EventBus.instance and assert that the tracker records each one.